On the home screen, pressing back while the header image is still loading leaves the loading dialog showing after the screen is gone. Separately, rotating the home screen empties the news channels group, because the shared channel lists are cleared whenever the screen is destroyed, even when it is only being recreated. Wanted: leaving the screen closes its loading dialog, and a rotation keeps the full list of news channels in group 3.

Today ExpandableListMain's onDestroy nulls randomGenerator and unconditionally clears FirstSplashLayout.listChannelName and listChannelId. Those lists are static and shared with the splash, and group 3 is built from them when the activity is created. A configuration change destroys and recreates the activity, so the new instance finds empty lists and shows no news channels. The progress dialog has its own problem. onPostExecute bails out early when the activity is finishing, and that is the only place that dismisses mProgressDialog. So backing out mid-load leaks a showing dialog. I could dismiss it in onPostExecute's finishing branch too, but the task may never complete. onDestroy is the reliable point, so I'll dismiss mProgressDialog there when it is non-null. I'll clear the channel lists only when isFinishing() is true, which keeps them across a rotation and still resets them when the user really leaves. I'll update the onDestroy and onPostExecute comments to match.

In the test I build the activity from homeIntent() with just create(), confirm the dialog shows, send KEYCODE_BACK, destroy, and assert it is no longer showing. For rotation I set up the home screen and recreate it. Then I check that the adapter's group 3 has as many children as R.array.news_channel_names has entries. That needs the test support to expose a controller and the home intent on their own, which it probably does not yet.